On the beauty wallpaper screen, and on the 4K screen as well, the saved wallpaper list gets replaced by the bundled list exactly when its first entry is complete, with both a thumbnail and a preview. A saved list whose first entry is missing an image is kept instead. This should be the other way round.

Separately, the beauty feed adapter's ad timer keeps running after the fragment's view is destroyed. It should stop together with that view.

In `BeautyFragment`, the cache check calls `CipherUtils.readAssetText` on "beauty_list.json" in two cases: when `getBeautyBean()` returns nothing, or when the first bean has both a non-empty thumbnail and a non-empty preview. The comment describes the same rule. So a healthy cache is thrown away and a broken one survives. The fix is to negate the second half: reload when the first entry lacks a thumbnail or lacks a preview. The empty-cache case stays as it is, and so does the rule that an empty parsed list leaves the cache alone. The comment needs the same correction. `FourKFragment` has the identical inverted test against `get4KBean()` and "fourk_list.json", so it gets the matching fix. Checking only the first entry is a cheap heuristic, and I'm keeping it rather than scanning every bean.

The adapter's `timer` appears to be started when the adapter is built; a test has to cancel it right after construction. When the view goes away, the next view probably builds a fresh adapter, so the old timer serves no purpose. In `onDestroyView` I cancel `beautyAdapter.timer` after `super`, guarding against a null adapter or a null timer. An adapter-level test should build `BeautyWallpaperAdapter` under all 16 mixes of the ad switches. It should then check that each wallpaper id appears exactly once, in order, among the rows of view type 0. The test must also restore the `GrayStatus` switches it changes.